The ChoiceField class is hard to read. Its listener field and setter parameter are called listener2, which says nothing about what they hold. The key handlers take a bare n. The paint method copies x, width, height and the selection flag into a chain of locals named n, n2 through n5, n8 and n9, so it is hard to tell which coordinate each drawing call uses. I want the names to describe their meaning and the redundant copies gone, so the drawing code can be followed and safely changed. Rendering, key handling and listener notification must behave exactly as they do now.

At present ChoiceField stores its IndexListener in a field called listener2, and setListener takes a parameter of the same name. handleKeyPress simply forwards its int n to handleKeyReleased, which compares n with 1048576 to decide whether to open the choice list. In paint, n is the on-screen top (this.y minus the container's scroll offset). After the background fill, the method copies selected2, x, width and height into locals, then copies those again into n3, n4 and n5 before drawing the box, the border and the arrow. Further down, n8 is the vertical text position and n9 the horizontal text start.

Nothing here is broken. The problem is readability. The numbered locals hide the fact that n5 is just this.x, n4 is this.width and n3 is the top. Anyone changing the box or arrow geometry has to trace each alias back by hand. The field name listener2 suggests there is a first listener somewhere, which is misleading.

My plan is to rename the field and setter parameter to indexListener and the key parameter to keyCode, and to rename the meaningful locals to top, textY and textX. The pure aliases go away, and the drawing calls read this.x, this.width, this.height and this.selected2 directly. I could instead keep the locals and just give them better names, but that adds nothing: they are never reassigned and only hold field values. Reading the fields directly makes the box geometry match the fillClipped call just above it.

Dropping the copies is only equivalent if paint does not change those fields between the copy and the use. The only calls in that stretch are graphics.setColor, fillRect, drawRect and drawImage, plus the arrow image's getHeight, none of which touches this component's state. So reading the fields directly produces the same values. The arrow position stays at this.x plus this.width minus 1 minus 16. Its vertical centring keeps the shift over the whole difference, and I keep the comment explaining that. The clip rectangle and the two drawString branches, anchor 0 while selected with the scrollOffset shift and anchor 20 otherwise, keep their arithmetic and only pick up the new names. The 1048576 comparison is untouched.

The field rename also reaches the selection path, where the null check and the onIndexChanged call must use indexListener. They must stay after select(selected), so the listener still fires only after a valid choice. setListener keeps its name and signature, so callers are unaffected. The field is private, so nothing outside the class should refer to it, though it is worth a quick search to be sure.

A test should pin down unchanged behaviour. Painting a selected and an unselected field at a nonzero scroll offset should record the same fill, border, arrow and string calls with the same coordinates, colours and anchors as before. A listener set through setListener should receive onIndexChanged with the chosen index after a valid selection. Key code 1048576 should still attach the OK and back commands to the choice list.